The gesture image view used by the photo browser exposes its operations and its event-listener callbacks under short, opaque names (single letters or letter-digit pairs). Callers in the browser fragments and helper utilities read as calls like `g(status)`, `Y0(url, orientation)`, `O0()` or overrides of `c()` and `k(Exception)`, so nobody can tell what a call does without opening the view. That makes the browser hard to review and easy to get wrong. Every method and callback should instead carry a name that says what it does, and every caller should be updated so behaviour stays exactly the same.

Today `PhotoBrowserFragment` drives `GestureImageView` entirely through opaque names. On a fold-state change it calls `g(this.currentStatus)` and then `refreshImage()`, which in turn calls `i()`. When a load is released it calls `Y0(url, orientation)` and tags the view with the url. Before the swipe-exit animation it calls `j()`. Both `destroyImage` and the later release path call `O0()`. The inner `PhotoPageItem` implements `GestureImageView.f` and overrides `c()`, `g(Exception)`, `j(Exception)`, `k(Exception)` and `p()`. Each of these clears `imageLoading` and calls `updateDownloadButton()`, and the `j(Exception)` and `k(Exception)` overrides do more with the holder.

Nothing is functionally broken. The problem is that the names carry no meaning. Worse, the same letter means different things on the two sides: `g(int)` on the view is the fold-state hook, while `g(Exception)` on the listener is an error callback, and the same is true of `j()` and `j(Exception)`. I have to recover each meaning from how it is used. The fold path is followed by a reload, so `g` on the view probably reacts to a fold status change, and `i` reloads the image. `Y0` takes a path and an orientation, so it sets the image source. `j()` runs just before the exit animation, so it probably resets zoom. `O0()` appears only where the view is torn down, so it recycles. On the listener side, `c()` is probably the loaded callback. The three exception callbacks are probably preview, full image and tile errors. The comment on `j(Exception)` about re-showing the big url fits a full-image failure. `p()` looks like the preview being released. I'll check each guess against the view's implementation before fixing a name.

I'll rename in place on `GestureImageView` and its listener interface and update every caller. The alternative is to keep the old names and add readable delegating wrappers, or to put an adapter class between the view and the fragments. Either way two names would live side by side, and the opaque ones would keep spreading. A straight rename leaves one vocabulary. Method bodies and call order stay the same, so behaviour should not change.

The rename reaches past this file. `BaseBrowserFragment2` calls the fold hook and the reload on `mainGestureImageView`. The `collectBrowserState` extension reloads before handing the view to the plugin widget. `EncryptPhotoFragmentV2` sets the image path in several branches and recycles on release. `BrowserUtils` sets the path in the gif, minify, normal and encrypted branches. Some of these callers are Kotlin and some are Java, and all of them have to move together. I still need to search the project for any other implementer of the listener interface and any other caller, because a missed one will either fail to compile or silently stop overriding.

One edge case needs care. `PhotoPageItem` also implements `ImageEventListener`, `View.OnClickListener`, `View.OnLongClickListener` and `TouchGestureHandler.TouchCallback`. The new callback names must not match a method in any of those with the same signature. If one did, a single override would quietly serve two interfaces. I need to look at those interfaces before settling the names. The new names also should not collide with existing `View` methods on `GestureImageView`, where a rename could turn into an accidental override.

Since this is meant to be behaviour-preserving, a clean compile across all modules is the first check. A test should then pin down the observable effects. A fold-state change should both notify the view and reload it. Each load-error callback and the preview-released callback should clear the loading flag and refresh the download button. Destroying a page should recycle the view. Exiting by swipe should reset zoom before the animation.